In the lending KYC OTP screen, the Experian TnC click chooses its analytics event through an opaque helper, `e_2.H`, which gives no hint of which flow types it covers. The choice should read as a plain comparison on the KYC feature flow type, so anyone maintaining the analytics can see which flow logs which keys. The events sent and the navigation must stay exactly as they are.

Today, when `experianTnc` is non-null, `OtpVerificationActions` calls `e_2.H(fragment.kycArgs().kycFeatureFlowType)`. If that returns true, it posts an event with "optionChosen". Otherwise it posts one with "click_type" plus "action". Either way it then navigates to `ExperianTermsNavigation`. The helper's name tells a reader nothing. Across the KYC feature, the sibling call sites resolve `H` to an equality check against `KycFeatureFlowType.LENDING`. I'll use that same direct comparison here so every site reads alike. I'll also drop the `androidx.core.content.pm.e_2` import, which becomes unused.

Here `fragment.kycArgs().kycFeatureFlowType` is already a `KycFeatureFlowType` and not a string, so no `valueOf` is needed. That matters because `valueOf` would throw on an unknown name. A test should pin down that a LENDING flow posts only the "optionChosen" map, that any other flow type posts the "click_type"/"action" map, and that navigation to Experian terms happens in both cases.